Some local names in the info gate screen mislead readers. In the JPEG compression loop, the variable that holds the compress quality (starting at 100 and stepping down by 5) is named as though it counted bytes, and it sits right next to a real byte count and a maxBytes limit. The fragment's factory method takes a capitalised parameter "Page", and the activity's feature launcher takes a bare "s". I want these renamed to say what they hold, with no change in behaviour, so the compression logic can be read and maintained safely.

The worst name is in the image compression loop. A local starts at 100 and is passed as the quality argument to bitmap.compress. It drops by 5 after each pass, and the loop stops once maxBytes is zero, the output fits within maxBytes, or the value falls below zero. The variable is called bytes, while the same block also has byteCount, byteArray and maxBytes, which really are sizes. The comment above already has to explain that it is a quality and not a byte count. Calling it quality makes that comment mostly redundant and removes the trap of someone comparing it against maxBytes. I'm keeping the starting value, the step, the quality >= 0 bound and the reset-then-compress order exactly as they are, because this is a rename only.

Two smaller names get the same treatment. In newInstance, the parameter Page breaks Java naming conventions and only feeds EXTRA_PAGE_NUMBER, so pageNumber matches the key. In the activity's launchFeature, the parameter s goes straight into SSOFeatureType.fromString, so featureId describes it. Both are parameters, which means callers are unaffected.

No signature types change, so nothing else should need editing. Still, I'll grep for any use of these names within the method bodies so that none are left behind. A characterization test is worth having: compress a bitmap with a small maxBytes and check that the Base64 output decodes to a JPEG of at most that size, or to the quality-0 result if nothing fits. With maxBytes zero, the output should be the single quality-100 attempt. These results should be identical before and after the rename.